The upgrade-to-business request in UpgradeBusActivity builds its multipart form fields into variables named body2, body3 and body4. These names say nothing about which field each holds, so the toUpgradeBus call is hard to read and easy to mis-order. The fields should be named after their form keys, with the request left unchanged.

Right now the method adds the image parts to list, then builds three form parts for "userId", "busType" and "busTypeId" into body2, body3 and body4. It passes them to toUpgradeBus in that order. The numbering probably carries on from body1, the RequestBody for the second image, which makes it look as if they are all the same kind of thing. Since the Retrofit call is positional, a reader has to check each createFormData line to confirm the argument order matches the service method. I'll rename them userIdPart, busTypePart and busTypeIdPart, the same field-name-plus-"Part" style I'm using in UpgradeShopActivity and RegisterActivity, so all three upload screens read the same way.

The form keys, the values, the argument order and the image handling stay exactly as they are, so the request on the wire does not change. The names are local to this method, so nothing else needs to be updated. A test, if I add one, should check that toUpgradeBus still receives the file list plus userId, busType and busTypeId parts, in that order and with those keys.